The order-goods screen does not read like normal code. Its network chains call single-letter methods (`c`, `a`, `b`), and the list refresh calls `adapter.d()`. The helper calls for balance and WeChat signing also use names that do not match what the other payment screens call. As a result, nobody can tell what the list, balance, WeChat, Alipay and red-pack flows actually do, and these methods are risky to touch. The calls should use the ordinary Rx and RecyclerView method names and the same helper names as the other screens. Behaviour must stay exactly the same.

Today every request in `OrderGoodsFragment` follows the same shape. An `api` call returns a stream, then `.c(new ResultExtractor())`, `.a(new SchedulerTransformer())`, and `.b(new CallbackSubscriber(...))`. This happens in `loadOrders`, the balance red-pack payment through `sendRedPackByBalance`, `payByAli`, and the Alipay confirmation through `getAliCallBack`. The arguments make the intent plain. An extractor that unwraps the result is a map, a scheduler transformer is a compose, and a callback subscriber is the terminal subscribe. The letters themselves say nothing, so I am changing each chain to `map`, `compose`, `subscribe` in that same order. I keep the order because extraction before scheduling is how every chain here is written, and reordering would be a behaviour change I have no reason to make.

The adapter refresh is similar. `adapter.d()` appears after the adapter is reused in the list-binding path, at the end of `updateEmptyState`, and in `onPaySuccess` after the selected order's `status` is set to 0. In each case the data list has just changed and the view needs redrawing, so the call is `notifyDataSetChanged()`. `mRecyclerView.z()` sits right next to one of these calls. Its meaning is unclear to me, and I cannot match it to a standard method with the same confidence. I leave it alone for now and flag it for a separate look rather than guess.

The helper calls need a different treatment. Here the problem is inconsistency rather than unreadable letters. This fragment calls `appHelper.getBalance` and `appHelper.getWxSign`. Elsewhere the sign-up screen calls `session.requestWxPay` for the same WeChat signing step, while the ticket and red-pack screens call `session.getWxSign`. These helpers fire an asynchronous request and report through a `ResultCallback`; they return nothing, so a `get` prefix misleads. I am settling on `fetchWxSign` and `fetchBalance` and updating every caller in the same change. The alternative would be to keep `getWxSign` and only rename `requestWxPay`, which would be a smaller edit. But it would leave a getter-style name on a callback-driven call, which is the same misleading pattern I am trying to remove.

Because the helper methods themselves are renamed, every caller must move together or the build breaks. That covers this fragment, the sign-up activity, the ticket order activity and the red-pack sending activity, which get the same Rx chain cleanup. A few other small items change alongside: the red-pack screen's status bar helper call becomes `applyStatusBarTint`, and an import in the sign-up activity changes. The helper class and any other screens that call it still need a search for leftover old names.

The edge cases are all about preserving behaviour in the payment paths. In the Alipay handler, a local `9000` result still has to be confirmed with the server, and success is shown only after that callback succeeds. Renaming the chain must not turn that into an unconditional success. Each `onFailure` must keep its existing handling: dismissing `payDialog` or `loadingDialog`, calling `ErrorToaster.handleErrorWithFallback`, or logging. The comment about `PayTask.pay` running off the main thread stays true, because the scheduler composition is untouched.

A test should pin down behaviour rather than names. The code has to compile against the renamed helper across all the callers. Loading orders should still populate the adapter and show the empty text "没有相关的订单" when there are none. After a balance red-pack or confirmed Alipay payment, the selected order's status should become 0 and the list should be refreshed. A failed server confirmation after a local `9000` should lead to the failure path, not to `PaySuccessActivity`.